Picking an image for an exchange/return request can crash, or fail with no word to the user. This happens when the content query returns an empty cursor, has no file-path column, or the file cannot be found. The user should get the existing "请选择本地文件夹里的图片" message and no request should be built.

Right now the presenter queries MediaStore for the selected URI. It checks for a null cursor, which triggers the message, and then calls cursor.moveToFirst() without looking at the result. It reads getColumnIndex(MediaStore.Images.Media.DATA) inline. If the cursor is empty, or the provider has no DATA column and returns -1, getString blows up or hands a bad path to PictureUtils.compressFile. Separately, the FileNotFoundException catch only prints the stack trace and returns null, so the user sees nothing.

I'll look up the column index first. I'll bail out if moveToFirst() returns false or the index is negative. Before returning null on that path I close the cursor and show the same message, matching the null-cursor branch. I'll also show that message in the FileNotFoundException catch. Callers already handle a null return, so nothing else should need to change.

Tests should cover three cases, each expecting setMsg once and a null result:
- an empty cursor
- a cursor with no DATA column
- a path that compressFile cannot open